The collector that ClassesFragment uses for ClassesFilter.notifyChangedFlow is named ResetCollector. That name suggests it resets state, but it runs whenever the filter changes. It should be renamed so the name says it reacts to an applied filter, and readers can tell what the subscription does.

In ClassesFragment's setup, each event stream has its own collector. The studio-selected stream goes to StudioFavoriteCollector, schedule refresh goes to ScheduleRefreshCollector, and refresh events go to NetworkStatusCollector. These are named after what they handle. ClassesFilter.notifyChangedFlow, a Boolean flow, goes to ResetCollector. That name describes a side effect rather than the event, and it reads as if a reset were the trigger. Renaming it to FilterAppliedCollector matches the pattern of the other collectors.

This is a rename only. The class keeps its constructor taking the fragment and keeps implementing FlowCollector<Boolean>, so the subscription line needs only the new name. I am moving the class into its own file under the new name. Any other reference to ResetCollector still needs a project-wide search and update, or the build breaks. Behaviour should not change, so the existing tests should pass unchanged and no new test is needed.